Each lyrics download for a mode creates a brand-new partial wake lock. Repeated downloads in the same mode pile up separate locks instead of extending one. Each mode should keep a single wake lock, and a later acquire should refresh its ten-minute timeout rather than add another.

Today the acquire path in LockHolder asks the PowerManager for a new PARTIAL_WAKE_LOCK tagged "splitter:lyrics_" plus the mode every time. It turns reference counting off and acquires with a ten-minute timeout. Because the object is fresh on each call, setReferenceCounted(false) does nothing useful. Calling it twice for the same mode leaves two independent locks, each held until its own timeout. No reference is kept, so nothing can release them early.

I'll keep a static map from mode to WakeLock and reuse the entry, creating and configuring it only on first use. With reference counting off, re-acquiring the same lock simply resets the timeout. The map is touched from whatever threads start downloads, so its get-or-create sits in a block synchronized on the map. The acquire itself can run outside that block. Different modes still get separate locks. A test should check that two calls with one mode create a single lock, and that two different modes create two.